Our generated data-binding classes, including the preferred UPI/card binding, the card adapters, the OTP fragment and the login fragment, install their field validators through opaque names such as `br.com.ilhasoft.support.validation.c.b.a` and `c.d_2.a`. It is unclear what each of these does, and they probably do not resolve against the validation library's public binding API. Every validation call needs to target the library's named binding entry points. The behaviour must stay the same: the same fields, rules, lengths, date pattern, regex and error strings. The goal is that card, expiry, CVV, OTP and login validation builds and reads clearly.

Inside the block guarded by the initial-binding dirty flag, the card binding attaches validators to four inputs: `holderNameInput`, `cardNumberInput`, `cvvInput` and `expiryDateInput`. Each gets a non-empty rule with its own error string and then a final call with `null, null, true`. The expiry field also gets a date rule with the pattern "MM/yy" and two length rules, both with 5. All of these go through class and method names like `c.b.a`, `c.b.b`, `c.b.c`, `c.a.a` and `c.d_2.a`. These names say nothing about intent, and I can't count on them matching the library classes the project compiles against. That is the need: point each call at the library's descriptive binding adapters.

I infer the mapping from the argument shapes. `c.b.a(view, true, message, false)` is the empty check, so it becomes `LengthBindings.bindingEmpty`. `c.a.a(view, "MM/yy", ...)` takes a date pattern, so it becomes `DateBindings.bindingDate`. The trailing `c.d_2.a(view, null, null, true)` is the type-validation hook, so it becomes `TypeBindings.bindingTypeValidation`. In the login binding, `c.c.a` takes the email regex and becomes `RegexBindings.bindingRegex`. The two remaining length calls, `c.b.b` and `c.b.c`, map to `bindingMaxLength` and `bindingMinLength`. Nothing in the code proves which of the two is max and which is min. At every call site I know of, though, both receive the same value: 5 for the expiry field and 10 for the OTP field. A swap would therefore change nothing at those sites. I'll keep the order b to max and c to min and note that any future call site with unequal bounds needs a check against the library.

I'm changing only the call targets and leaving every argument alone. That covers the views, the `true` flags, the numeric bounds, the "MM/yy" pattern, the "^(.+)@(.+)$" regex, the `R.string` error resources and the trailing `false`/`true` booleans. The meaning of that last boolean is unclear to me, so copying it exactly is the only safe choice. The dirty-flag masks and the placement of the calls also stay as they are. The validators therefore still install once, on the initial binding, alongside the text watchers in the other bindings.

I could wrap these calls in a local helper or move the rules into layout attributes. But these classes already have the generated-binding shape, and the smallest faithful fix is a one-for-one rename of the targets. Anything larger risks changing the order in which the validators and text watchers are installed.

The same substitution has to land in every binding that uses the old names. `AdapterCardBinding` and `AdapterAvailableBinding` have card and CVV rules, `FragmentOtpV2Binding` has the phone-length rules, and `LoginFragmentBindingImpl` has the name and email rules. Other bindings probably use the same names too, so I'll search the whole project for `br.com.ilhasoft.support.validation.c.` and make sure no reference survives. Mixing the two styles would likely leave the build broken.

A test should inflate each binding and confirm that validation behaves as before. An empty card number, holder name, CVV or expiry should report its specific empty-error string. An expiry that isn't five characters, or that doesn't parse as "MM/yy", should report the should-be-valid string. The OTP field should accept only ten characters. The login email should accept "a@b" and reject "ab" and "@b". Beyond those behaviours, a successful compile against the validation library is the main check.